The Robolectric job tests each carry their own small helpers for the same steps: starting a screen from an intent, laying out a view at phone size, fetching a list row, reading a TextView's text and clicking a view by id. EvaluationTest borrows `start`, `layout`, `row` and `textIn` from SkillDetailTest, and OrderTest keeps yet another `layOut`. This couples unrelated test classes and lets the helpers drift apart. The evaluation test should read in the same vocabulary as the other job tests, drawing every such step from the shared test base, and still check exactly what it checks today.

EvaluationTest currently reaches into SkillDetailTest for four statics. It uses `start(Class, Intent)` to build a screen, `layout` to measure a decor view at 1080 by 1920, `row` to scroll a RecyclerView, lay it out and return a row's itemView, and `textIn` to read a TextView inside a row. For clicks it calls `findViewById(...).performClick()` directly. Everywhere else the job tests do the same things with slightly different helpers. OrderTest, for example, has its own `layOut(RecyclerView)`, and StandInTestBase already offers `text(Activity, int)` and `nextStarted`. A job test should not depend on another job test's helpers, so those helpers belong in StandInTestBase.

I'm putting the helpers on the base class. `start(Intent)` builds whatever activity the intent's component names. This means callers no longer repeat the class: the return type comes from the assignment, and the activity class comes from `Class.forName` on `getComponent().getClassName()`. I prefer that to keeping the `Class<T>` parameter, because every call here already passes an intent that names the screen. The explicit `new Intent(app(), EvaluationSingleActicity.class)` in the single-evaluation test also carries a component. A `ClassNotFoundException` becomes an AssertionError, so a bad intent fails the test loudly. The base class also gets `text(View, int)`, `click(Activity, int)`, `click(View, int)` and `layOut`, which returns the view it lays out. `row` and a `count` that reads a screen's `R.id.recycler` adapter size probably go there too, since this test calls them unqualified. I need to confirm that `row` keeps its current behaviour: scroll, lay out, then look up the holder.

There is one edge case. `text(Activity, int)` now looks inside the decor view instead of calling `activity.findViewById`. That should find the same views. `click(Activity, int)` does the same. `count(single)` has to resolve the screen's top-level `R.id.recycler`. On EvaluationSingleActicity that is the photo list, and its item count must still be 2. In the list test I keep `photos` as a direct `row.findViewById(R.id.recycler)` lookup inside the row, because `count` on the activity would find the evaluations list instead.

There are other call sites to update. SkillDetailTest loses its static helpers, moves to `start(intent)`, `click` and `count`, and takes the hot list from HomeTest's shared entry points. OrderTest drops its own `layOut` and dialog helpers in favour of the base's `layOut` and `answer`. EvaluationTest's static imports shrink to `openDetails` and `tapHot`. There may be other tests that import `SkillDetailTest.start`, `layout`, `row` or `textIn`, or `OrderTest.layOut`, which its old comment says NotificationTest also uses. I need to search for them, because they will stop compiling.

The test's assertions must not change. The evaluations list shows one row by 李想 with the content 拍得很自然, 推荐!. Tapping the user icon starts PersonActivity for user 1005. The row holds two photos, and tapping the second opens a preview pager of 2 at index 1. The single evaluation shows the other party's name for each of the two logins, has two photos, and opens the other user. A stale session key yields the toast 登录已失效, 请重新登录. If all of this still passes after the refactor, the shared helpers behave exactly like the ones they replace.